The float config model names its URL fields after the JSON keys. It uses names like serviceLine, iconLine, leftLine and line, and these don't say that the values are URLs. Callers, including the GM entry in LauncherFragment, should read fields whose names state they hold URLs. That makes the code clearer and less error-prone.

In LauncherFragment the GM button reads EYuanGameSdk.initBean.floatCfg.gmCfg.serviceLine twice. If it is empty, the button is hidden. Otherwise a click opens a HybridFeatureContainer on that value, and the click is debounced for 1000 ms. The value is really the customer service URL, taken from the "service_line" JSON key. The "Line" suffix copies the wire format, but it doesn't tell a reader what the field holds. I am renaming the fields of FloatConfig, LineConfig and ServiceConfig to ...Url names, so this usage becomes gmCfg.serviceUrl. The hidden-or-visible logic and the debounce stay exactly as they are.

The JSON keys stay the same: "service_line", "icon_line", "line" and the "float_" ones. Only the Kotlin property names change, so the parsing keeps working against the same payload. Every reader has to move at once, or the build breaks. That covers the other LauncherFragment, FloatCenterService and EYuanGameSdk, and there are probably more usages I still need to check. A test should confirm that "service_line" from the payload lands in serviceUrl. It should also confirm that the GM button is still hidden when that value is empty.